The activity and fragment classes are full of redundant casts on findViewById results, such as (Toolbar), (TabLayout), (ViewGroup), (ImageButton), (RelativeLayout) and (CheckBox). The support library's findViewById is generic now, so these casts are noise and the IDE flags them as redundant. In FeedItemActivity, onCreate also calls intent.getStringExtra(SITE_NAME) and throws the result away. I'd like this cleaned up across the UI classes so the code reads cleanly and the warnings go away. There should be no change in behaviour.

At present FeedItemActivity casts the result of every findViewById call explicitly. That covers the toolbar in onCreate, the tabs and contentContainer in initTabBarFragments, buttonCategory in createCategoryList, and adContainer in the ad setup. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. onCreate also has a stray intent.getStringExtra(SITE_NAME) whose return value is discarded. It has no effect, since getStringExtra only reads. initTabBarFragments already reads SITE_NAME itself through getIntent().getStringExtra(SITE_NAME), so deleting the stray call loses nothing.

The fix is to drop the casts wherever the assignment target supplies the type. Where it doesn't, the cast has to stay. The pager in initTabBarFragments comes from getLayoutInflater().inflate(...), which returns a plain View, so its (ViewPager) cast remains. The same rule holds for expression uses such as ((TextView) view.findViewById(...)).setText in EditFeedSourceFragment, where nothing gives the generic a target type. MainActivity passes findViewById directly to setSupportActionBar, whose Toolbar parameter lets inference work. With the cast gone, the Toolbar import there becomes unused and should go too. I also want to flatten the one-line local in AutoDownloadDetailsFragment.onCreateView, which is just returned. The same treatment applies to the other activities and fragments.

One edge case is inference failing in a generic or overloaded context, which would be a compile error. In a few spots that compile would also need a look to confirm nothing is ambiguous. A mismatched view type still throws ClassCastException at runtime, exactly as the explicit cast did, so behaviour is the same. No new test is really needed. A successful build plus the existing screens inflating and binding as before is enough: the toolbar, the tabs, the category popup, the ad container and the checkbox lists.